The big-image viewer has a few rough edges. When the screen is opened with an "image" extra and no image message, long-pressing the GIF and picking an option does nothing: the save option silently returns and the dialog stays open. An image message with no extra data and no remote URI makes the screen crash instead of reporting a failed load. The background download thread never closes its input stream. And after the loaded bitmap is recycled, the field still points at it. Saving should work in both entry modes, a missing URI should show a failure message and close the screen, and resources should be released cleanly.

The long-press handler on gifImageView builds a throwaway Image that carries only a URL for saveToDiskForGif. It takes that URL from imageMessage.getRemoteUri(). When the activity is launched with an "image" extra, imageMessage is null, so the click listener returns early. The user picks an item and nothing happens, and the dialog is not even cancelled. The image field already holds a URL in that mode, so I'll keep the throwaway object and fill it from BigImageActivity.this.image.getUrl() when imageMessage is null. I have to qualify the reference because the local variable shadows the field. I'll also update the doc comment on showOptionFromGif and the inline comment so they match the new behavior. It still needs a check that image.getUrl() is non-null in every path that supplies the extra.

In the branch where imageMessage has no extra, displayImage is called with getRemoteUri().toString() directly. The branch with an extra already checks for a null remote URI, but this one doesn't, so a message without a remote URI throws. I'll guard it the same way. On null, I'll show a toast ("读取图片失败") and finish(), because the screen has nothing to display.

The download thread declares its BufferedInputStream inside the try block, so nothing closes it on either the success or the failure path. I'll hoist the declaration above the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That handles a null stream if the exception happens before assignment. This seems better than adding close calls on each exit, because several paths exist (file:// versus remote).

Where displayedImage is recycled after copying into strips, I'll also null the field. The existing guard checks both null and isRecycled, so this isn't a crash fix. It just stops holding a dead reference and makes the state clearer, and I'll update the field comment to say so.

Tests should cover these cases. A long-press save with only the image extra should call saveToDiskForGif with that URL. A message with null extra and null remote URI should end with the activity finishing rather than throwing. If practical, the stream should be closed after both a successful and a failed download.